The titles for the main menu widgets come from string resources that carry a screen-code prefix ("p07_"): mobile payment, services, transactions, exchange rates and life hacks. The news widget already uses a plain name. The widget titles should point to unprefixed, screen-neutral resource names, so they read consistently and can be shared beyond one screen.

The `UIWidget.Companion.widgetList` getter builds six `WidgetItem`s. Five of them take their title from `R.string.p07_widget_*` resources, while the news widget uses `R.string.news`. The ids, positions, order values and enabled flags are correct, and I leave them unchanged. The only problem is how the string resources are named: the "p07" prefix ties generic widget titles to one screen. The resources themselves are probably being renamed to `widget_payment_mobile`, `widget_services`, `widget_transactions`, `widget_exchange_rates` and `widget_life_hacks`.

I rename the references rather than keep the old names as aliases, because an alias would leave duplicate keys. The catch is that every locale's strings file has to define the new keys. Any other use of the `p07_widget_*` names in the project still needs a search, or the build will fail on an unresolved `R.string` reference. `R.string.news` stays as it is. A simple check that each widget's title resolves to the expected text in every supported locale would pin this down.